The price-handling code in Product is harder to read than it needs to be. The fallback price is written in scientific notation, and the parse step keeps a temporary variable it does not need. It should read plainly, with prices, ordering and fallbacks behaving exactly as now.

Right now the constructor sets numericPrice to 9.99999999999999E12. The parsing method returns that same literal when Double.parseDouble fails on the stripped string. The comment says the value exists so an unparsable price compares above any real price. In scientific form, though, a reader has to count digits to see what it is. Written out, 9.99999999999999E12 is exactly 9999999999999.99, so writing it that way keeps the same double and changes nothing in sorting. The try block also assigns to a local result and then returns it, which adds nothing. I'll return the parsed value directly and drop the declaration.

I'm keeping the literal in both places rather than adding a shared constant, so this stays a pure readability edit. The catch still takes any Exception, and the regex stripping stays as it is. A test should check that "$12.99" gives 12.99, "$1,299.00" gives 1299.0, and an empty or non-numeric price gives 9999999999999.99. It should also check that a new Product's default numericPrice equals that same value.